The lock/unlock progress dialog in DialogUtils no longer builds. It still refers to btnNegative and btnPositive, but the dialog's binding has no such buttons. Both buttons must stay disabled while the animation runs and become usable once it finishes.

The lock/unlock progress helper builds a CustomDialog and disables both buttons through dialog.getBinding(). It re-enables them inside the Lottie update listener once getAnimatedFraction() equals exactly 1.0F. getBinding() returns a DialogBaseMessageBinding inflated from view_dialog_base. CustomDialog wires its two buttons as binding.btnCancel (negative) and binding.btnOk (positive). The btnNegative and btnPositive references therefore do not resolve. The fix is to point the four setEnabled calls at btnCancel and btnOk. I considered renaming the layout ids to match instead, but other code probably uses the current names, and CustomDialog is written against btnCancel/btnOk, so the caller should follow the binding.

The gating logic stays as it is: disable right after build(), enable in the same branch that fills the result text. If a button's text resource were 0, CustomDialog hides it, and setEnabled still works on a hidden button. Other callers of getBinding() may use the old names and still need a look. A test should check that both buttons are disabled before the animation ends and enabled, with the result text set, once the fraction reaches 1.0.